When a long paragraph is split across pages, the whitespace at the break is lost. The tail of one page and the head of the next no longer rejoin into the original paragraph, so text rebuilt from a page onward loses spaces between words. A split paragraph should be recoverable exactly from its page segments.

The paragraph is cut at `splitPoint`, found by `findPreferredSplitOffset`, into `head` and `tail`. The head is then stored with `trim()`. Later, when the text is rebuilt from a start index, every segment is `trim()`med again and continuation segments are appended without a newline. So the spaces that sat at the break point disappear from both sides, and words either side of it run together. I want the break's whitespace to live in exactly one place. I'll strip leading whitespace from the tail and give everything before it to the head, so head plus tail equals `trimmedText`. The head goes into `resultParagraphs` untrimmed. In the rebuild I'll use only `trimStart()`, so trailing spaces on a head survive while stray leading space is still dropped.

One edge case is a split point right before a whitespace run: the head then grows to include that run. Another is a tail made only of spaces: it becomes empty, and the head must still pass the `isNotBlank` check. How the remaining tail is handled afterwards, and the other paths that use these segments, still need a look. A test should split a long paragraph at a space and check that joining the head and continuation segments gives back the original text.